In the history list, each row's view holder names its two text fields questionText and scoreText. In fact the first shows the "name + partner = percent%" line and the second shows the quote. These names mislead anyone reading the adapter. Rename them so each matches what it displays.

HistoryViewHolder binds R.id.textView5 and R.id.textView6 into fields called questionText and scoreText. The adapter's bind method puts the combined "A + B = 42%" string into questionText and record.getQuote() into scoreText. So the "score" field actually holds the quote, and nothing about a question appears at all. The names probably come from an unrelated template. This is part of a wider naming cleanup, where param1/param2 become name/partnerName and startBlinkAnimation becomes createBlinkAnimator. I'll rename the fields to titleText and quoteText.

I'm keeping the layout IDs textView5 and textView6 as they are. Renaming those would mean touching the XML and any other references, which goes beyond this readability fix. Both fields are private to the holder, and the bind method is the only user I need to update here. Behaviour shouldn't change, so a test only needs to check that a row still shows the combined line in the first view and the quote in the second.